The toast assertions in the UI tests check only the most recent toast. When the app shows a second toast after the expected message, such as a refresh notice or a custom-layout toast, the test fails or waits until it times out. The tests should pass whenever the expected message was shown.

In PlaceOrderTest, after the long order is placed, the test waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "Đã gửi yêu cầu đặt lệnh thành công". It then asserts equality against that same latest toast. If anything else toasts after the success message, both the wait and the assertion look at the wrong toast. The wait's result is not even checked, so the failure surfaces confusingly at the assertEquals. The other tests share this pattern, so I am switching them all to a "was this text ever shown" check, ShadowToast.showedToast (AppDriver.showedToast for the custom-layout toast), for both the wait and the assertion.

The catch is that showedToast looks at every toast since the last reset, so a stale match from earlier in the test could satisfy it too early. Where a loop or flow can repeat the same message, I reset before the triggering click, as the order loop and the final registration step now do. In this test, before + 1 order count and the symbol VN30F2412 still pin down that exactly one order went through.